When a ringtone is opened from one tab and I switch to Favorites or the Home/Categories list, the header still shows that ringtone's Back and Credits buttons. They belong only to the single-ringtone screen. Tab list screens should show a clean header, and the ringtone screen should keep its buttons.

FavoritesFragment, in the setup method that ends by loading the fix-bottom, banner and rewarded ads, never tells the shared header what state it is in. The header goes on showing whatever the last screen set. SingleRingtoneFragment now posts NavigationState.BackWithCredits there. So when the user moves from a ringtone to the Favorites tab, Back and Credits stay visible. The fix is to post NavigationState.FeatureNavigation to NavigationStateManager.navigationState at the same point. CategoryFragment gets the same line.

I use postValue and not setValue. It is safe off the main thread, and the latest value wins if a ringtone and a list post close together. The bottom-navigation extension also changes so that only the first tab's fragment is detached after the pop, so stale screens do not linger. The Favorites test should check that back_button and credits_button are GONE once the list loads, before a row is tapped.